When a saved configuration file is reopened and the user steps through the wizard again, the final unit step loses the filter line tubing quantity. The same happens on the comfort step, where it breaks on missing saved fields. A reopened configuration should pass through every step with the same products and quantities it was saved with.

When the final unit step restores a selection, it takes the 75mm filter line tubing quantity from the first entry of the item's composition, via getQuantSolicitada. It then writes that value into spQuantTubulacaoFiltroLinha75mm. A configuration reopened from file keeps no composition quantities, so the value there is 0. The restore then overwrites whatever the spinner already holds with 0. I could try to persist composition quantities in the file, but that changes the file format. A smaller fix is to set the spinner only when the composition quantity is above 0 and otherwise leave its current value. An empty composition still throws and ends in the catch, as the comment says.

The comfort step has a similar gap: restaurarInformacoesCampos runs even when hashCamposConforto is null after a reopen, so that call needs a null guard. A test should save a configuration, reopen it and advance through every step. It should check that the product codes and quantities match what was saved. It should also check that a file that is not a configuration shows the import error and leaves no products selected.